The dispatch lambda that handles the affiliate profile tap and the product gallery tap is hard to read. Its locals have generic names like `first`, `second`, `intValue`, `orNull` and `model0`, so a reader has to trace casts to learn that one value is an affiliate status, another is a website URL, and the int is a gallery position. I want these branches readable at a glance, with names that say what each value means. Behaviour must stay exactly as it is: the same routes, the same arguments, and the same handling of nulls and out-of-range positions.

`ActionDispatchLambda.invoke` switches on `type`. In case 1 it unpacks a `Pair` into an `AffiliateStatusModel?` and a `String?`. When the status is non-null, agents with completed registration and non-agents with `isInfluencer` go to `toInAppWebView` with the URL, defaulted through `toDefaultValue()`. Everyone else with a status goes to `toAffiliateNav` on "affiliate/landing" with entry point "My Profile". In case 2 the argument is an `Int` index into `galleryAdapter.items`, looked up with `getOrNull`. Type 0 builds a copied list where every type-0 entry becomes type 3 and calls `onImageClick` with that list and the index. Type 2 calls `onYoutubeClick` with the item's url.

The logic is fine. The trouble is the locals, whose names describe how they were obtained rather than what they hold. `first` and `second` hide that one is a status and the other a URL. `intValue` hides that it is a position. `orNull` says nothing about being a gallery item. `model0` next to `model` is confusing. Nearby handlers have the same kind of naming (`integer`, `s`, `p`), and I rename those too, to `nextQuantity`, `route` and `productIdArg`.

I rename by meaning: `status`, `websiteUrl`, `position`, `item`, and `galleryItem` for the loop variable. I keep the mutable `model` inside the loop, because it is reassigned to the type-3 copy. I considered restructuring the nested `if`/`else` in case 1 into a single condition, or replacing the copy loop with `map`. I'm not doing either. Both change the shape of the code, and the point is a pure rename that is easy to review. The existing comments already explain the branching, and they read better once the names match.

The edge cases stay as they are, and the rename must not disturb them. A null status still falls to the other `when` branch. A null URL still becomes the default value. A null items list or an out-of-range position still does nothing. Item types other than 0 and 2 still do nothing. The copied list keeps its size and order, so `position` still points at the tapped entry. The `Pair` and `Int` casts stay unchanged, so a wrong argument type still fails the same way.

There is nothing to change outside these handlers. Every rename is local, and the public surface (`target`, `type`, `invoke`) is untouched. A test should pin the routing table: agent registered, agent not registered, influencer, and non-influencer. For each it should check the route and arguments, including the "My Profile" entry point. For the gallery, it should check that an image tap passes the type-3-converted list with the same index, a video tap passes the url, and an out-of-range index triggers no callback.